Opening files through RavaFile in StringListFileIO still needs explicit casts to Reader and Writer on the values from getReader() and getWriter(). This is noise that hides type errors. Callers should get correctly typed readers and writers straight from the file API, with no casting.

Right now StringListFileIO gets a RavaFile from RavaFileBase.getDirectFile and casts f.getReader() to Reader before wrapping it in a LineNumberReader. It does the same for the error and success outputs, casting f.getWriter() to Writer for fwE and fwS. The casts are needed because the file API probably declares loose return types for these methods. That pushes the type check to runtime at every call site.

I am narrowing the declared return types of getReader and getWriter on RavaFile to Reader and Writer, rather than keeping the casts or adding typed wrapper methods. Then the casts here simply go away. Every RavaFile implementation has to be updated to the narrower signatures, and other callers that cast the same way probably need the same cleanup. The http/https branch goes through InputStreamReader and stays as it is. A test should open a local file and write the error and success files through this class, so it checks that reading and writing still behave the same.